The tab ids FRAGMENT_ID_CONNECT, FRAGMENT_ID_LIVE and FRAGMENT_ID_SETTING in MachLinkFragment are public even though they are only internal details. Narrow them to the fragment itself so outside code cannot start depending on the raw numbers and they stay free to change.

MachLinkFragment exposes the createFragment ids of the main screen's three tabs (19, 20, 21) as public static final ints. The nearby REQUEST_CODE_NOTIFICATION (103) is already private. That makes these ids the odd ones out in what the class exposes. The same tightening is happening to LocationUtility's LOCATION_SERVICE_AVAILABLE and _UNAVAILABLE. So the intent is probably to keep magic ids from leaking beyond the class that owns them.

I am making them private rather than package-private because the idea is that only this fragment uses them. Before I change anything, I still need to search the project for every reference. Any caller outside the class breaks the build and has to be dealt with first. The values and names do not change, so behaviour inside the fragment is unaffected. Compiling is the real check here. A test adds little beyond confirming that the tabs still resolve to the same ids.